DiseaseInspectionActivity, along with several other screens, passes raw integer resource IDs to setText and ColorUtils.getColor instead of referring to string and color resources by name. Those numbers are unreadable, and they silently break whenever resource IDs are reassigned. The result is a wrong note text or theme colour, or a crash. The note text and the species-dependent title and label colours should refer to named resources so they stay correct and maintainable across builds.

In DiseaseInspectionActivity the note view is set from a bare numeric string ID, and the species theming passes bare color IDs to ColorUtils.getColor. One branch sets the title background and label text colour from one such ID. The else branch, which shows the cat body-part panel, uses another. These literals only resolve correctly as long as the generated R values keep those exact numbers. Any added or removed resource can shift them and point at a different resource or none at all. I'm replacing each literal with the named R.string or R.color constant that currently holds that value: the note becomes R.string.str_note_view_03d9, the first branch uses R.color.color_0049, and the else branch uses R.color.color_009a. The resource names are the ones already assigned, so I'm not renaming anything. The file already references R for drawables, so it probably needs no new import. I'll still check this at compile time.

Keeping colour and text per branch identical matters. In each branch the title background and the label text colour must use the same colour, paired with the matching bg_color_…_hollow_out drawable. The same cleanup goes across the other activities and fragments, such as BindPhoneActivity, AppetiteActivity and PetHealthActivity. Some of those files need an import of the app's R. A quick check that the app compiles and that each constant's value equals the old literal pins this down. The themed screen for both species should also render as before.